The subcategory filter screen should show one button per aisle of the selected category, but today the buttons go into the wrong container in the layout binding. Each aisle's button should be inflated into and added to the intended button row. A null category, or a category with no aisles, should add no buttons.

In populateFilterButtons, each aisle's button is inflated with binding.container as the parent for layout params, and then added to binding.container. The button row in the LinearBinding layout is probably llButtons, so both the inflate parent and the addView target should point there. Otherwise the buttons pick up the wrong layout params and land in the wrong view. The inflate parent and the addView target must stay the same view, because attachToRoot is false and the group is added explicitly afterwards. Other fragments are being brought in line with their bindings in the same way, so whether the binding has a container field at all still needs a look.

While I'm in this function, I'll replace the null-and-empty check on aisles with category?.aisles.orEmpty(). It covers a null category and an empty list the same way, and it also covers a null aisles list if that field turns out to be nullable. A test should check that a category with N aisles adds N buttons with the aisle titles to llButtons, and that a null category or an empty aisle list adds none.